The device integrity check has three rough edges. When it creates a file to probe a path, the file is left on the device. One failing path stops the remaining paths from being tried at all. When a command check fails partway through, its process is never cleaned up. The check should leave no files behind, try every path, and release each process whatever happens.

Right now the path loop in `DeviceIntegrityChecker` calls `file.createNewFile()` on each entry of `stringArray2` and returns true the moment one succeeds. The created file is never removed. The whole loop sits inside a single outer try, so the first exception jumps to the outer catch and the remaining paths are skipped, which the existing comment admits. My plan is to delete the file right after it is created and before returning. I also want to wrap each per-path attempt in its own try/catch, so an exception on one path moves on to the next. I'll keep the outer catch as a backstop and update the comment to match the new behaviour.

The four command checks only call `process.destroy()` at the end of their try blocks, so an exception after `exec` skips it. Each check needs a finally that destroys the process when it is non-null. For that, `process` has to start as null instead of being left unassigned. One edge case is that the variable is reused across checks. If a later `exec` throws, the finally destroys the earlier, already-destroyed process again, and a normal run also destroys twice. That is probably harmless, but I should confirm that a repeated `destroy` is a no-op. Tests should cover three things: a throwing path followed by a creatable one still yields true, the created file is gone afterwards, and a process is destroyed when reading its output throws.